ModeSelector's invoke method takes two parameters named only obj and obj2, so anyone reading a case in its switch has to work out from the casts that the first is the Composer and the second is the integer change mask. Give the parameters names that say what they hold, so the skip check and the change-flag handling read clearly. Behaviour must not change.

The invoke override on ModeSelector gets the composer and the changed mask as the generic obj and obj2. In case 0, obj is cast to Composer, and the skip logic tests whether the low two bits of obj2's integer value equal 2. In the default case, obj is cast to Composer and obj2's intValue is read and thrown away, and selection | 1 is passed through ComposerKt.updateChangedFlags. With names like obj and obj2, the existing comment about change bits carries all the meaning. I'll rename them to composerArg and changedArg. I'm keeping the "Arg" suffix because composer and composer2 are already local variables after the casts, so plain names would clash with or shadow the locals I want to keep.

This is purely a rename. The Object types, the casts, the & 3 == 2 comparison and the flag arithmetic stay exactly as they are, and the signature still matches BinaryFunction. Parameter names are not part of the override contract, so no callers need updating. I still need to find every use of the old names in the cases between the two I've looked at and rename those too, or it won't compile. A test should confirm that the skip path and the default labeled-text path behave the same as before.